The Super Smelter screen hardcodes several numbers that really belong to the machine itself: the per-machine energy capacity used by the bar and the hover text, the count of input slots whose progress arrows are drawn, the fuel slot index checked for the empty-fuel tooltip, and the action id sent when the split-mode button is clicked. If any of these change on the server side, the screen silently drifts out of sync. The screen should take these values from the same place the machine does, so both stay in step. The boolean on the click handler also needs an accurate name and comment.

Right now the screen carries its own copies of the machine's numbers. The energy bar computes capacity as 1000000 times menu.getGroupSize(), and falls back to 1000000 when the product is zero or negative. The hover tooltip builds its "Energy: x / y RF" text from 1000000 * groupSize. The progress loop runs i from 0 to 8, the fuel tooltip checks be.getItem(18), and the split-mode button sends new SuperSmelterActionPayload(0). Each literal duplicates something the block entity or the payload handler already decides, so the screen only stays correct by coincidence.

The fix is to read those values from their owners. Capacity, input count and fuel slot index come from SuperSmelterBlockEntity (ENERGY_CAPACITY, INPUT_COUNT, FUEL_SLOT), and the action id from a named constant on SuperSmelterActionPayload, TOGGLE_SPLIT_MODE. I could instead give the screen private constants of its own. That would clean up the repetition inside this file, but the values would still be defined twice and could still drift, so pointing at the server-side definitions is the better choice. The other machine screens (the erosion chamber, lava well and potion brewer) are getting the same treatment, so this stays consistent across the mod.

The mouseClicked override also needs attention. Its second parameter is named consumed, and the comment treats it as "a click already handled elsewhere." The early return passes it on to super unchanged, so the behaviour is the same whatever the name. But the name and comment mislead anyone reading the method. I'll rename it to wasDoubleClick and rewrite the comment to say that the second click of a double click skips the button and goes straight to default handling. The logic stays as it is, and the final fallthrough call to super uses the new name.

There are a few edge cases to keep in mind. The progress loop indexes slotX, which is a literal nine-entry array. If INPUT_COUNT ever exceeds its length, the loop throws, so the constant and the array must be kept in agreement. The comment there already says so. The energy fallback still only catches products that come out zero or negative. Whatever the capacity constant's value, it has to stay an int for the arithmetic here to type-check unchanged. Before relying on them, I still need to confirm that the block entity and payload actually expose these constants with values matching the current literals. That means 1,000,000 RF, nine inputs, slot 18 and action 0. Otherwise this becomes a behaviour change rather than a cleanup. The server-side handler for the action payload should probably switch on the same named constant.

A test should check that nothing visible moves. With a group of three, the bar scale and the tooltip should both report 3,000,000 RF. With 250,000 stored in a single machine, the bar should still draw 17 px. Progress arrows should appear for exactly the same slots as before. The fuel tooltip should still show only when the fuel slot is empty, and the button should still send the id the server treats as the split-mode toggle. A double click should still fall through to the default handling without sending the packet.